The flow test and the TransformFlow helper it exercises still use opaque names: the unseeded-accumulator marker is `ct0.f`, and the database transform path uses `er0`, `ba1` and `ct0.T`. Readers cannot tell what these mean. They should use readable names, with behaviour unchanged.

In `transforms()`, the first TransformFlow is seeded with a Ref.ObjectRef whose element is `ct0.f`. In TransformFlow, kind 0's emit compares the element against that marker by identity. While the element is still the marker it takes the incoming value, and once it is anything else it folds the value in with the transform. The marker is therefore the "no value yet" sentinel, and I am renaming it to `NULL` in both TransformFlow and this test so the seed reads for what it is. Because the check is `!==`, the test has to pass the exact same marker object. If it passed a Kotlin null or a fresh object instead, the first value would be added to the seed and fail the Int cast, or fold wrongly.

In the same pass, TransformFlow's kind-2 constructor takes a RoomDatabase and a `(RoomDatabase) -> Any?` in place of `er0`/`ba1`. Its emit calls `DBUtil.performBlocking` rather than `ct0.T`. The rest of this test, including the WorkDatabase insert inside `flow { ... }`, stays as is. Other callers of these names probably need the same renames, and I still need to check them. The test should keep pinning down that the first emission seeds the accumulator and later ones are summed. The string variant, kind 1, is unaffected.